The rating dialog code looks the dialog up again from the stored field, with a fresh null check, right before showing it in both show paths. The dismiss path fetches it yet again, as an AppCompatDialog, after already holding it. This repeated lookup is noisy and makes the flow hard to follow. I want each path to use the reference it already has, with behaviour unchanged.

In both show paths, the code sets up the window's transparent background. It then reassigns alertDialog from RatingDialog.getDialog(), runs Intrinsics.checkNotNull, and calls show. The local alertDialog is probably already the instance stored a few lines earlier, so the reassignment and null check add nothing. I'll confirm the local is assigned from or stored into the field before this point. If it were not, dropping the re-read would change which object gets shown. The dismiss path does a similar thing. It already holds shownDialog, checked non-null and tested with isShowing(), then fetches the field again as an AppCompatDialog just to call dismiss. Calling dismiss on shownDialog gives the same result without a second lookup, and the AppCompatDialog import goes with it.

Ordering is unchanged. setWasShown(true) still runs only after show returns, and setRatingShown(true) in the other path still leaves wasShown alone. The try/catch around dismiss keeps its behaviour. A test should pin down three things: each show path shows the stored dialog and sets the correct flag; a failing show leaves wasShown false; and dismissing a showing dialog closes it.